The respawn test no longer compiles or runs against the current Forge version. It builds a PlayerEvent.Clone with a third boolean argument that the event no longer accepts. The test still needs to check that a player's transmission-type variables carry over to the new player after respawn or cloning.

The test makes a fresh ServerPlayer named "Dev" and adds it to the console level with m_7967_. It then posts a PlayerEvent.Clone built from the respawned player, the original console player and a literal true, and finally asserts that TransmisionTypeGive on the new player's capability is "Contact-based, AirBorne". The updated Forge API probably has no three-argument Clone constructor any more, so this call is the part that fails. My plan is to build the event from just the new player and the original. Any wasDeath-style handling the boolean used to express would then sit with the event or its listeners instead of with the test.

Other files are changing with the Forge bump. I still need to check that the mod's Clone listener no longer reads a flag that has gone away, and that it copies TransmisionTypeGive regardless of how the clone happened. The test's purpose stays the same: after the clone event fires, the respawned player's capability must hold the same TransmisionTypeGive value as the original. It still discards the respawned entity with m_146870_ afterwards.